In the stamp editor, the engine says it has no items unless the user has added both a stamp and a text, so an edit with only stamps or only text looks empty. Adding a stamp image also notifies listeners as a text touch instead of a stamp touch. Both should reflect what the user actually did.

Right now hasItems in StampEngine joins its checks with a single chain of ANDs. It returns true only when stampWidget is non-null with a count above zero and textWidget is non-null with a count above zero. A picture with three stamps and no text therefore counts as having nothing to keep. The intended meaning is "either widget holds something", so I'll group each widget's null-and-count check separately and join the two groups with OR. That keeps the null guard per widget, so a missing textWidget no longer hides stamps, and the reverse holds too.

Separately, addStampImage hides the text selection and then calls listener.onTextTouched, which looks copy-pasted from the text path. It should call onStampTouched so that whatever UI reacts switches to stamp mode. Callers that rely on hasItems probably change behaviour for stamp-only or text-only edits, which is the point. Tests should check stamps only, text only, both, neither, and that adding a stamp fires onStampTouched.